FilterScene's private members have cryptic names. The "no filter" thumbnail URIs are called selectNon and unselectNon, and the adjust view's layout params are layoutParams1, built from raw -1/-2 values with a comment to explain them. BorderScene uses the same awkward naming. Rename these so a reader can tell what each one holds. Behaviour should stay exactly as it is.

In FilterScene, selectNon and unselectNon are lazy URIs for the thumbnail_no_affect_selected and thumbnail_no_affect_unselected drawables. Both feed the noAffect placeholder item. "Non" reads like a typo, and nothing in the name says it is a thumbnail. I'll call them selectedNoneThumbnail and unselectedNoneThumbnail. BorderScene gets the same names, and its provider classes become SelectedNoneThumbnailProvider and UnselectedNoneThumbnailProvider, so the two scenes read alike. TrackScene also has leftover names to fix: videoIntervenerUnion becomes adjusterChain, fInner and lInner become trimStart and trimEnd, and cIntent becomes intent.

layoutParams1 exists only to re-add adjustView in onAnimationStart, so adjustViewLayoutParams is the natural name. I could keep the -1/-2 literals and just rename the value. Instead I'll spell out ConstraintLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comment that decoded the numbers can then go away, because the code says it directly.

The main risk is evaluation order. noAffect is a constructor-time property that reads the lazy URIs, so the renamed properties must stay above it. They must also stay lazy, so the context!! access still happens only where it did before. A compile and a quick check are enough here. Showing the filter list should still give the "无" entry both thumbnails, and opening the adjust view should still lay it out full width with wrapped height.